The debug screen under About This App shows the wrong value in its "Android version" row. Instead of the device's OS version, it repeats a screen density value. Developers and testers use this screen to collect device details for bug reports, so the row should show the actual Android release version, such as "9" or "11".

In DebugFragment, the device info section builds one AboutItem per row. The ITEM_ANDROID_VERSION row is filled with AppUtils.getDensityDpiText(getActivity()). Judging by its name, that helper returns a density dpi value, which has nothing to do with the OS version. It looks like a copy-paste slip from the density rows beside it. ITEM_DENSITY_BUCKET takes AppUtils.getDensityDpiLabel, so the density information remains in that row.

The fix is to use the platform's own release string, Build.VERSION.RELEASE, which needs an import of android.os.Build. I could add an AppUtils helper to match the neighbouring rows, but a one-line system constant does not need a wrapper. It also needs no Activity, so there is nothing that can be null. I considered Build.VERSION.SDK_INT, but the release name is what people expect to read and quote. The API level could go in later if it proves useful. A test should check that the Android version row's value equals Build.VERSION.RELEASE, and that the density rows still show their density values.